The radio player activities keep a field called `themeColor`, but it never holds a color. It is filled from `AppUtils.getThemeId(this)` in `onCreate` and then passed to `AppUtils.getAppName` to build the "listening to" share text. The name misleads anyone reading or maintaining these screens. The field should be named for what it actually stores, with no change in behaviour, across every radio activity that declares it.

In this activity, `themeColor` starts at -1. During setup, if it is still -1, it is assigned `AppUtils.getThemeId(this)`. Its only other use is as the second argument to `AppUtils.getAppName` when the now-playing text is empty and the share message falls back to `R.string.listening_to`. So the value is a theme identifier, and the name `themeColor` suggests an ARGB value. That is easy to confuse with the neighbouring `toolbarColor` in sibling classes. I'm renaming it to `themeId`, which matches the getter that produces it.

The -1 sentinel and the lazy check stay as they are, so restoring after recreation behaves the same. The field is package-private, so other code in the package could touch it. I should search for any outside references before renaming. The other radio activities declare the same field, so I'll rename it there too to keep them consistent. Some of their doc comments are already inaccurate, for example one credits `AppUtils.getTitleIndex` with resolving it, and those still need a look. This is a pure rename, so no behavioural test is needed beyond compiling. An existing share-text check should still produce the app name when the track description is empty.